The client SOAP stubs clean every string argument by swapping NUL characters for spaces before the call goes out. Today that pattern is written in a roundabout way: a char literal is cast to char and concatenated with an empty string to make the one-character pattern. It is repeated across ScmAppSoapStub and the sibling stubs, and it is hard to read. It also invites "what is this doing?" questions in review. I want the same cleaning expressed plainly and the same way in every stub, with exactly the same behaviour for callers.

Each method in ScmAppSoapStub builds a paramList. For every String argument it adds null unchanged, or else the value with all NUL characters replaced by a single space via replaceAll. The pattern argument is currently the expression ((char) '\u0000') + "". That is a char literal, cast to the type it already has, then concatenated with an empty string to make a String. Non-string arguments such as the SoapFilter array, the booleans, the Integer port number and the byte data are added as they are. The same idiom appears in RbacAppSoapStub, GalroToSoapStub, SimpleFileStorageAppSoapStub and probably other stubs.

The expression is correct but noisy. The cast is redundant, and the concatenation exists only to turn a char into a String. Someone reading it has to stop and work out that the result is a one-character string holding NUL. The plain string literal "\u0000" says the same thing directly. The Java compiler turns the unicode escape into the NUL character itself, so the literal holds exactly that one character. Passed to replaceAll, it is a regex pattern that matches a literal NUL, just as before. I believe the old expression is already a compile-time constant, so I am not expecting any runtime gain. This is purely about legibility and about silencing "redundant cast" style warnings.

I considered switching to String.replace(char, char), which skips the regex machinery and reads well too. That changes which method is called at every site, across many files. I would rather keep this a mechanical swap of the pattern argument with the call left alone, so reviewers can confirm equivalence at a glance. I also thought about pulling the null check and replacement into a shared helper on ClientSoapStub. That would remove a lot of repetition, but it is a bigger structural change than I want here. The ternaries stay exactly as they are. That includes the inconsistent orderings: some stubs test == null and return the value first, and RbacAppSoapStub tests != null.

On edge cases: a null argument still passes through untouched, because the guard is unchanged. A string with no NUL comes back equal to the input. A string with several NULs, adjacent or not, has each one replaced by its own space, since replaceAll replaces every match. The new literal must be the escape sequence and not a raw NUL byte in the source file, so the file stays readable and editors do not mangle it. In GalroToSoapStub some calls wrap the pattern onto a second line, and those need the same substitution without breaking the argument list.

The change has to be applied consistently to every occurrence in ScmAppSoapStub. That covers getRepositoryList, getCommitList, getCommitData, both getRepositoryData overloads, getRepositoryData2, getSCMCheckoutCommand, createRepository, createRepository2, moveRepository, the adapter and external-system methods, getCommitId and the replica methods. The same goes for the sibling stubs, so a search for the old expression should come back empty afterwards.

A test should pin down the cleaning contract, not the literal spelling. A string containing NULs at the start, the middle, the end and back to back should come out with each NUL turned into one space and every other character untouched. A string without NULs should be returned equal. A null argument should reach the call as null. It is easiest to test this by capturing the parameter array handed to Call.invoke for one or two stub methods, if the test setup allows stubbing getServiceCall.